A bottom sheet that uses UserLockBottomSheetBehavior is meant to be fixed in place for the user: it should not move when they drag it, scroll content inside it, or fling it. At present that lock does nothing, and the sheet still reacts to the user's gestures. It should ignore all user touch and nested-scroll input, so the app alone decides when the sheet opens or closes.

The class extends BottomSheetBehavior and marks a set of methods with @Override, but their names are unclear: a, b and c. They do not match the CoordinatorLayout.Behavior callbacks that deliver touch and nested-scroll events, so the behavior's own handlers never get bypassed. The bodies are what I want. They return false or do nothing, and the class comment says it never acts on the MotionEvent, nested-scroll or velocity arguments. Only the names are wrong, so I rename each method to the callback whose parameter list it already has. The two (parent, child, MotionEvent) methods become onInterceptTouchEvent and onTouchEvent. The one taking nestedScrollAxes becomes onStartNestedScroll, the one taking dx, dy and consumed becomes onNestedPreScroll, the (coordinatorLayout, child, target) one becomes onStopNestedScroll, and the one with both velocities becomes onNestedPreFling. I keep the existing bodies rather than adding a lock flag, because the class exists only to block the user.

One edge case: these are the older nested-scroll overloads that take no type argument. I still need to check that the support library version in use routes its typed overloads to these, or the nested scroll could get past the lock. Returning false from onStartNestedScroll should stop the rest of the nested-scroll sequence for that scroll. Tests should check that dragging the sheet, and scrolling or flinging a list inside it, leave its state unchanged, and that calling setState from code still moves it, which I expect but have not confirmed.